The search recommendation card shows the wrong text in its info line. It uses the bean's intro text, but the line should show the app's kind (category) name, as the other app cards now do. Also, the "already used" status from the record card provider is stored as a whitelist flag, not as the card's has-used state.

Right now, in age-adapt mode `SearchRecommendItemCard` shows the info view only when `getIntroText()` is non-empty and sets it to that text. Otherwise it hides the view. In normal mode the view is always visible, and a `StringBuilder` gets the intro text appended when it exists. Both paths need to read `getKindName()` instead. The visibility rules stay as they are: hidden when empty in age-adapt mode, visible but possibly blank otherwise. `SafeAppCard` is moving the same way, to `getKindName()` and to `setHasUsed` on the provider result, so I'm keeping the two cards consistent. That means no new accessor and no changed layout logic.

The provider call stays `cardDataProvider.isWhitelisted(bean.getPackage_())`. Only where the result goes changes, to `bean.setHasUsed(...)`. The bean class probably needs `getKindName` and `setHasUsed` to exist. I should check whatever reads the old whitelisted flag. Tests should cover both modes with empty and non-empty kind name, confirm that intro text no longer appears, and confirm the has-used flag follows the provider's answer and is left untouched when the provider is null.